The order-tracking API returns a type with an unclear name (e.a.h_2) and describes its response with an equally unclear class (c.b.a.w.a_2). Callers and readers can't tell what they get back. It should return a standard RxJava Observable and describe the response with a Gson TypeToken, matching the other API classes.

Today getTracking posts to "order/order/shipping/tracking" with orderId as a request parameter. It passes an anonymous subclass of c.b.a.w.a_2 to executeAs and hands back an e.a.h_2. From how they are used, the second is probably an anonymous subclass that captures the generic response type, and the first is an observable. What those names actually refer to is unclear, though. I'm switching to io.reactivex.Observable and com.google.gson.reflect.TypeToken, fully qualified, the same way in OrderApi, ShopApi2 and SmsLoginApi. There, the one-letter calls also become flatMap, Function.apply, Observable.error and compose.

The anonymous subclass has to stay, with its empty body, because that is what keeps RequestResult<LogisticsInfo> available at runtime for parsing. The endpoint, the orderId parameter and the absence of scheduler wiring all stay exactly as they are. Still to check: callers that subscribe to getTracking, and whether executeAs really accepts a TypeToken and returns an Observable. A test should pin down the returned type, the endpoint, the orderId parameter, and that the response parses into LogisticsInfo.